The tree ruler leaks its text layout: when an editor closes and the ruler goes away with its parent, the layout is never freed. Adding a ruler column before the tree viewer is set also fails, and column tooltips can land on the wrong column. The ruler should clean up reliably, accept columns in any order, and show the right tooltip.

TreeRuler frees its textLayout in an overridden dispose(). SWT calls dispose() only on the widget being disposed directly. When a parent composite or an editor is torn down, child controls are released without that call, so the layout stays allocated. Registering an SWT.Dispose listener in the constructor runs in both cases, so I move the cleanup there and drop the override. AbstractViewerRuler has the same pattern and gets the same fix. updateInput() reads treeViewer straight away. If a RulerColumn is added before a viewer exists, that call probably hits a null, so I return early when treeViewer is null. The tooltip hit-test in the mouse listener adds gap to width for every column it skips. That probably makes the hit areas drift from where the columns are drawn, so I remove that step here and in AbstractViewerRuler.

The tests should check that the ruler's text layout is disposed after its editor closes without an explicit dispose() call. They should also cover adding a ValidationRuler before setViewer on both a table and a tree, and navigating to the first tree root that has an issue.